The all-deals sort sheet no longer builds against the current AllDealsViewModel and ComposeAnalytics APIs. It needs to read the filter data and register its landing analytics event through the names those components now expose, so the screen compiles and keeps showing the sort options and firing its tracking event.

AllDealsSortScreen collects allDealsViewmodel.filterStateFlow to get the filter data. It derives sortItems from sortByList, keyed on that list, and falls back to an empty list when the data is null. It also calls ComposeAnalytics.userLandsOnScreen with a lifecycleEvent argument set to ON_CREATE, which runs trackGtmEventF. The view model now exposes the filter state as filterData, and the other screens collect that same property, so the sort screen has to match. The analytics helper's parameter is now named event, so the named argument has to change with it.

This is only a rename. The null-handling, the remember key and the ON_CREATE hook all stay the same, so sorting behaviour should not change. The other call sites in the main screen and the nav host are moving to the new names as well. I probably still need to look for any remaining users of filterStateFlow. A UI test should check that the sort items render from filterData and that trackGtmEventF fires once on create.